The biometric unlock gate depends on a helper class that exists only for a single call made before the prompt is built, much like other placeholder helpers around the app. These overlapping helpers should be consolidated without changing behaviour: the unlock prompt must still appear and work as it does today.

On SDK 30 and above, BiometricGate creates a CancellationSignal and calls BiometricPromptSupport.prepare(). It then builds the prompt through BiometricPromptBuilders with the existing title and subtitle. The notification code is moving its NotifyCompat.noOp() calls onto a shared NoOpHelper in the same way, so the goal is fewer single-purpose helpers. My plan is to point this call at CallStyleSupport.noOp(), which probably lets BiometricPromptSupport go. I could delete the call entirely, but keeping a no-op call leaves the flow before the builder unchanged. The risk is prepare(): if it has any side effect the prompt relies on, swapping it silently changes behaviour, so I need to check its body first.

Nothing else in the method should change. The SDK check, the cancellation signal, the builder call and the strings all stay the same. Before removing BiometricPromptSupport I still need to check for any other callers. A test should confirm that on SDK 30+ the prompt shows with the same title and subtitle, that success and error still end the attempt, and that the project builds once the old helper is gone.